In AreaChart.openChart, the grouping loop that merges OHLC entries into ChartDuration-sized groups uses a one-letter variable `t` for the list size. Readers have to look back to learn what it holds. Give it a descriptive name so the loop bounds read clearly, with no change in behaviour.

openChart stores Constants.OHLCLst.size() in a local named `t`. It then walks the list with an outer index `i`, and an inner `j` advances while `j%Constants.ChartDuration!=0 && j<t`. That merges each group, keeping the highest high and lowest low. Next to `i`, `j` and `dd`, a bare `t` says nothing about being the entry count, and the bounds checks are the part most worth reading carefully. I'm renaming it to `tickCount` in the declaration and in both comparisons, the outer `i<tickCount` and the inner `j<tickCount`.

This is a pure rename. The value is still read once before the loop, both bounds stay strict less-than, and the modulo condition is untouched, so grouping and the trailing partial group (0-4, 5-9, 10-11 in the comment's example) behave exactly as before. I should check that no other `t` in this method's scope clashes with the new name or was meant to be the same variable. No new test is needed beyond existing grouping checks, if there are any.